The Wednesday reward dialog in PurchaseDialog keeps its quota label in a one-letter local named `s`. That label is used twice, once for the initial amount text and once in the success callback. A descriptive name would make the dialog easier to read and maintain, with no change to what users see.

Right now the dialog loads the R.string.wednesday_info_4 string through BaseApp.getS into a local called `s`. It uses it twice. The first use appends wednesdayAmount to set binding.t4. The second is inside the onSuccess override of the OnBaseCallback passed to callBack.onInit, where it resets t4 to the label followed by " 0". It is easy to miss that the closure captures `s`, and the name says nothing about what the string is. I'm renaming it to quotaLabel because it labels the remaining Wednesday amount.

This is a pure rename. Both reads have to change together, the concatenation and the string template in onSuccess, so the closure keeps compiling against the same value. The displayed text, the wednesdayAmount > 0 check, the dismiss calls and the success toast all stay exactly as they are. I don't need a new test. A quick check that t4 shows the label plus the amount on open, and the label plus " 0" after a successful claim, confirms nothing shifted.